The synchronizer crashes with a NullPointerException when a server answers 200 without sending a Content-Type header, in both the JSON fetch and the image/binary download paths. Such responses should be skipped as unusable instead of killing the sync.

In SynchronizerService two request paths read the Content-Type header with response.getFirstHeader("Content-Type") and then call getValue() on it right away. The first path checks that the value contains "json". The second checks for "image/", "binary/" or "application/". getFirstHeader returns null when the header is absent, so a 200 response without that header throws from inside the status check. A broken or minimal server can then take down the whole synchronization run.

The least invasive fix is a null check placed between the status test and the getValue() calls. Java's short-circuit && means a missing header falls through to whatever the existing non-match branch already does. I'd rather not invent a default content type, because treating a headerless body as JSON or as an image could feed garbage to the parser or to the file writer. In the image path, the null check has to come before the parenthesized OR group so it guards all three getValue() calls. A test should return 200 with no Content-Type and assert that there is no exception and no parsing or download.